When the family-style book editor opens on a brand-new cover page with no saved data, typing a family name into the name field should show that name as the page's title right away. Nothing currently checks this. Without a test for the fresh-cover case, a regression there would go unnoticed, and users naming a new book would see no title.

The existing JiaFengBookTest cases probably cover pages that already hold saved data. A fresh cover, an ItemsBean whose only setting is category "cover", may follow a different path in XinJianJiaFengActivity. The editor is started with the "name" extra as an ArrayList of page beans and an empty "chengyuan" list. The name-to-title binding on et_name and tv_title is what I want pinned for that case. The editor's code still needs a look to confirm it wires the listener even when a page has no stored name. If it doesn't, the test will show that and the fix belongs there.

I'll drive it the way the other tests do. I log in with family(...), open the activity through open(...), and wait until the ViewPager's adapter is set, because pages build asynchronously. Then I take page 0 with editorPage, call setText on et_name, and assert that tv_title reads "王家". The test needs java.util.ArrayList, since the extras must be serializable lists and Arrays.asList alone isn't ArrayList.